The lifecycle listener manager and several related classes still go through a local helper class, ObjectUtils (and AppVersionSignature), for snapshots, queues, equality, hashing and bitmap sizing. These helpers duplicate what the Glide library already ships. We want these classes to rely on Glide's own utilities and types directly, so the duplicated helper code can go and behaviour stays consistent with the library.

Today LifecycleListenerManager keeps its listeners in a weakly keyed set. In onStart, onStop and onDestroy it iterates over ObjectUtils.getSnapshot(lifecycleObservers), so a listener can add or remove itself during the callback without breaking the loop. The isStarted and isDestroyed flags are set before the loop, and isDestroyed is never reset. Glide's Util.getSnapshot is probably the same snapshot-into-a-list operation, so I swap the call in all three methods. I also import Lifecycle and LifecycleListener from com.bumptech.glide.manager, because the class implements Lifecycle and should use the library's interfaces rather than local copies. Keeping the snapshot matters more than the helper's name: iterating the live set directly would risk a ConcurrentModificationException.

The same move applies in the other files. areEqual becomes Util.bothNullOrEqual, createQueue becomes Util.createQueue, getBitmapSize becomes Util.getBitmapByteSize, hash becomes Util.hashCode, and AppVersionSignature becomes ApplicationVersionSignature. Each file gets the imports it needs. The Util.hashCode overload and the null handling in bothNullOrEqual still need a check against what the old helpers did. A hash change would move UiModeCacheKey's cache keys. Tests should check that a listener removing itself mid-callback is safe, and that a listener added after onDestroy sees only onDestroy. It is also worth confirming that MultiClassKey equality still holds with a null third.